When the phone passes two shops' beacons in a row, for example Bottega del Duomo and then Moda Buenos Aires, the app posts two notifications. Tapping the older one opens the wrong shop, the one seen most recently. Each notification should open the shop it names. A second problem: if the server is slow to send a shop's details after a beacon is seen, the app's screen can stop responding while it waits. The app should stay responsive however long the server takes, because beacons are seen while the user may be using the app.

In `AsyncFetchByBeaconIDSalePoint`, every beacon notification builds its content intent with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats pending intents that differ only in their extras as the same intent, so each new notification replaces the extras of the earlier ones. Every notification then carries the latest `.salePoint`. I'll make the request code the sale point's id. Each shop then keeps its own pending intent, and `FLAG_UPDATE_CURRENT` only refreshes the extras for that same shop. A running counter like `NOTIFY_ID` in `GcmIntentService` would also give each notification its own intent. But pending intents would pile up for the same shop, and the id is a stable key. The catch is `getId().intValue()`. It assumes ids fit in an int and are never null, and I should check that against the data. While I'm in `GcmIntentService`, its notify intents need `FLAG_ACTIVITY_NEW_TASK` in the intent's flags. `FLAG_CANCEL_CURRENT` should go in the PendingIntent flags, so a stale intent left by an earlier process with the same id does not survive.

The slow-server freeze probably means the shop lookup after a beacon ends up waiting on the main thread. I still need to trace where the main looper blocks and move that wait off it. That fix is not in the test file.

For the tests, I'll split `seen` into a bare `range`, which feeds the ranging notifier, and the part that waits for and counts notifications. That lets the slow test range a beacon without waiting for a notification that cannot come yet. The first test ranges 100/1 and 100/2 together and expects two notifications. For each one it reads the last saved intent of the content intent, since `TaskStackBuilder` may put a back stack in front. It then checks that the notification text contains that shop's name.

The second test ranges 100/1 and sleeps so the beacon reply arrives. It then swaps the server for `LockTest.silent`, which holds the port and never answers. It idles the main looper and asserts the idle returns in under 5000 ms. Closing the socket through try-with-resources makes sure the pending request then fails cleanly instead of hanging later tests.